The Compose state holders for the tapped token, chosen slot and custom label are typed with the unclear name wd2. That makes the code hard to read and follow. They should carry a clear state-type name, used the same way in every class that passes these states along.

Right now LineTokensContent keeps tappedTokenState, chosenSlotState and customLabelState as fields of type wd2, and its constructor takes them in that order. The same three states are created in PayslipAppUtils through HoursConverter.B, stored with composer.k0, and cast back to wd2. They then move on into MapItButton and SlotChoiceContent. Nobody reading this code can tell that wd2 is the mutable state holder. I want to rename the type to MutableState everywhere it appears. Changing it only in this class would leave the constructor signature out of step with the places that call it.

This is purely a type rename, so field order, constructor parameter order and assignments all stay the same. Any other places still using wd2 need a look, including SettingsTask, PeriodTabsLambda and the DropDownMenuButton parameter. The codebase has to compile with no wd2 references left. It also needs a check that xd2 and er3 still relate correctly to the renamed type, since SettingsTask assigns a MutableState cast to an er3 variable. Compiling is the main check. A test should confirm that LineTokensContent still reads and writes the states it is given.